The file resolver in TelegramFileResolver has local variables whose names mislead readers. The string built from the token and file id is called `lockHandle`, yet it takes no lock: its only use is as a key into the in-memory resolved-URL cache. In the media URL normalizer the working string has a name that says nothing about what it holds. Anyone reading or reviewing this code can form the wrong idea of what it does. Please rename these locals so each name says what the value is, with no change at all to behaviour.

Right now `resolveTelegramFile` builds a string from `token`, ":" and `fileId` and stores it in a local called `lockHandle`. It then uses that string only to read from and write to `resolvedUrlCache`: once to look for a cached URL before resolving, and once to put the direct stream URL after it is built. The cached-lookup method does the same thing in its non-message branch. It builds `t + ":" + trimmed` into a `lockHandle` and reads the cache with it. Nothing in these lines synchronizes on that value or treats it as a lock, so the name is simply wrong. `normalizeMediaUrl` trims the input into a local named `el`. It then rewrites r2.dev hosts and upgrades http to https for the primary and secondary asset hosts. `el` tells the reader nothing about that.

The fix is a pure rename. `lockHandle` becomes `cacheKey` in both places where it appears, and `el` becomes `normalized`. I am choosing not to pull the key-building into a shared helper, even though the two sites build the same "token:id" shape. One uses the `ComposeCompanionHelper.concat` helper and the other a StringBuilder with a `du3.v0` fallback to empty, so merging them would mean proving the two forms match in every case. That belongs in a separate task. Renaming locals keeps the change free of risk and easy to review.

I need to catch every use within each method so nothing still points to the old name. In `resolveTelegramFile` that means both the get and the put. In the lookup method it means the declaration and the get. In the normalizer it means each reassignment and the return. These are locals, so no callers or other files are affected. The `msgKey` path and the public `resolvedUrlCache` field stay exactly as they are. The regex, the host strings and the log message, which keeps the token out of the logged URL, must stay the same character for character.

Since behaviour should not change, any tests should already pass. A useful check pins a few things down. A second call to `resolveTelegramFile` with the same token and file id should return the cached result. The lookup method should find an entry written under the same "token:id" form. `normalizeMediaUrl` should still rewrite an r2.dev URL and upgrade http asset URLs to https, and should leave all other URLs as they are apart from trimming.